Tests that open a screen have to call settle() by hand after next() so the screen's opening requests are answered. This is repetitive. settle() can also return early, before answers posted to the main looper, or the requests those answers send, are handled. Screens should arrive fully filled.

In FeedTest, detailOfTheFirst and viewerOfTheFirstTile each call next() and then settle() before returning the activity. The same pattern appears in SendBroadcastTest and ProfileTest. The current settle() waits only until runningCallsCount() is zero and then idles the main looper once. That can miss two things. A call queued behind others is not counted. An answer is posted to the main looper before its call stops counting, and that answer can send a further request that a single idle pass never waits for. I'm changing settle() to wait until running plus queued calls are zero and the main looper is idle, all in one condition. Then next() settles before it returns the screen, and these helpers can just return next(...).

The PayTest wait for BuyVipFragment now also requires textView29 to be non-empty. This is probably because it fills from a separate answer after the price list arrives. A test should pin down that screens reached through next() already show data from all of their side-by-side opening requests, without any explicit settle() call.